Two test classes that extend IssueJobTestBase, TransitionAndAssignTest and CommentAndWorkLogTest, each carry the same block of steps for reaching an action from a list row. The steps are: start HomeActivity, take the feed fragment, wait until PROJ-3 is loaded, open the row's options dialog and click an action in it. Because the sequence is duplicated, any change to how a row action is reached has to be made in both places, and the copies can drift apart. The wanted outcome is a single shared way to do this, which both tests use.

In TransitionAndAssignTest, the assignee test builds HomeActivity with Robolectric and casts the second tab fragment to ZukiIssuesBaseFragment. It then waits for `hasIssue` on an IssueDTO keyed PROJ-3 and calls `showOptionsMenu`. Next it waits for the ListOptionsDialogFragment and clicks `R.id.action_assign` in that dialog's view. CommentAndWorkLogTest does the same thing in `openFromAListRowAndRecreate`, except that the view id is a parameter. Both classes extend IssueJobTestBase, so the natural home for this sequence is a protected method in that base, parameterised by the action id.

The method has to return the ActivityController<HomeActivity>. Both callers go on to use it: they wait for a fragment in its support fragment manager and call `recreate()`, though not in the same order. I am not folding the recreate step or the follow-up wait into the helper. Those differ between the callers: one waits for UserListFragment and also accepts another condition, and the other waits for a form class passed in. A helper that stops right after the click keeps that variation at the call sites.

Once the call is swapped in, several imports in the test file become unused: ListOptionsDialogFragment, ZukiIssuesBaseFragment, IssueDTO and Robolectric. They should be dropped. The base class picks up the imports it now needs: HomeActivity, ListOptionsDialogFragment, ZukiIssuesBaseFragment and IssueDTO. It already imports Robolectric and ActivityController. The test's behaviour should stay exactly the same, since the steps are unchanged and have only moved. What matters is that the assignee test still passes when the activity is recreated and after a failed pick, and that the comment and work-log tests still pass.